Saving a spend or received entry and creating a party each handle the server's reply with their own copy of the same logic. That logic parses the [{status, message}] answer, shows the message in a toast, closes the screen when status is "1", and shows "Server Error" on an unsuccessful response. The two copies can drift apart, so a fix to one may never reach the other. The money-entry screen should handle a save reply exactly as the party screen does, with one place to maintain that behaviour.

Today AddSpendRcvMoney picks either saveSpendMoney or saveReceivedMoney depending on strType and enqueues the call with an anonymous Callback. On success the callback strips backslashes from the body, runs it through UpiTransferActivity.removeFirstandLast, and takes the first object of the JSONArray. It toasts that object's "message" and calls finish() when "status" equals "1". A non-successful response toasts "Server Error", and onFailure does nothing. AddPartyMaster carries a line-for-line copy of this with only the activity reference changed. The duplication is the problem.

I'm pulling that callback into a static closeOnSaved(AppCompatActivity) on AddPartyMaster, which it already uses, and having AddSpendRcvMoney enqueue AddPartyMaster.closeOnSaved(this). Package-private access is enough because both classes sit in the same package. A separate helper class would arguably be tidier, but keeping the method next to its first user is the smaller move, and its doc comment names the second caller. The callback takes the screen as a parameter and uses it for both the Toast context and finish(), so behaviour stays the same for each activity. Once this lands, AddSpendRcvMoney no longer needs its imports of Toast, JSONObject and UpiTransferActivity. JSONArray and JSONException stay because other code in the file still uses them.

Edge cases carry over unchanged. A JSONException is still only printed, onFailure is still silent, and a status other than "1" leaves the screen open after the toast. A test should check three things for both screens: status "1" finishes the activity, any other status keeps it open and still toasts the message, and an unsuccessful response toasts "Server Error" without finishing.